The seckill sign-up list test only checks the adapter's data: one row for "Copper kettle seckill" and the "全部(1)" tab. It never checks that the row is actually drawn on screen. A list that binds data but shows nothing still passes, for example when SmartRefreshLayout finds no content view. The test should prove the row is visible at a normal phone size.

Today SeckillSignUpListTest asserts through Screens.count and Screens.row. Both read the adapter, so they say nothing about layout. Under Robolectric's default qualifiers the screen may not size the RecyclerView like a real phone. The test would also still pass if SmartRefreshLayout fails to pick up its content view. That failure mode probably shows up as the "content view in SmartRefreshLayout is empty" placeholder text rather than as a crash. I want the test to fail in exactly that case.

I will pin the test class to a phone configuration with @Config(qualifiers = "w360dp-h780dp-xxhdpi") so measurement happens at a realistic size. After the row assertions, I wait with Screens.runUntil until the list has one laid-out child. That count is the child views, not the adapter count. I then assert that Screens.inWindow holds for that child, and that Screens.shows does not find the empty-content message anywhere in the activity. This requires a static import of assertFalse and the Config import.

I apply the same check to the sibling list tests in the other apps, using each test's own row count, so every list screen is covered the same way. I don't assert on runUntil's return value here. The inWindow check on getChildAt(0) fails anyway if no child appears.